When the conversation detail screen is unbound, its view fields (toolbar, list, swipe refresh layout, empty-state views and message box) keep pointing at the old views. Unbinding should clear them, and calling unbind a second time should fail loudly. This matches the other screens' bindings, which are getting the same treatment, and stops a finished activity from holding on to its views.

Right now the `ConversationDetailActivity_ViewBinding` constructor fills seven fields on the target with `findRequiredViewAsType` and wires a click handler. It never stores the target, so nothing can clear those fields later, and they keep their views after teardown. The fix mirrors what I am doing in `FragmentTask`, `FragmentConversation`, `TaskCommentsDetailActivity` and `UserListActivity`. I keep a private `target` field set in the constructor. I add an `unbind` override that reads it, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and clears the stored reference. It then nulls `mToolbar`, `mRecyclerList`, `mSwipeRefreshLayout`, `mLayoutNoRecord`, `mIMgNoRecord`, `mTxtEmpty` and `mEdtMessage`.

Throwing on a second call, rather than silently ignoring it, surfaces double-unbind bugs. It also keeps all bindings behaving the same way. I leave the click listener alone, since it lives on a view that goes away with the activity. I should still confirm that the activity calls unbind in its teardown. A test should check that every bound field is null after `unbind` and that a second `unbind` throws with exactly that message.